The profile edit dialog (used to change a profile field such as the name) refers to its dialog base class and shared helpers by short, unclear method names that no longer match what those classes offer. So it does not build cleanly, and its setup hook may never run as a lifecycle callback, which would drop the full-screen style. It should use the standard dialog-fragment methods and the helpers' current names, like the profile list and single-video screens, so it builds, opens full screen with a light status bar, and closes after saving or on the close button.

Right now the dialog is shown through dialog.a(fm, "modify"). Its setup lives in an override named b(Bundle) that calls super.b and then setStyle(STYLE_NORMAL, R.style.DialogFullScreen). onCreateView reads the window through d(). Both the close button and a successful save call a(). These short names do not say what they do. They probably do not line up with the methods BaseDialogFragment inherits from the support dialog fragment, so they would either fail to compile or, for b, be an ordinary method that the framework never calls. In that case setStyle never runs and the dialog does not open full screen. The intent is clear from the context around each call: a(fm, tag) is show, b is onCreate, d() returns the Dialog whose window is styled, and a() with no arguments is dismiss. I will use those names.

Three helper calls have the same problem. StatusbarUtil.setLightStatusBar should be setStatusBarLightMode, which the profile list fragment already calls with a window and true. The user-info lookup should go through getObservableUserInfo().toUserInfo(), the call the single-video fragment now uses, not getUserInfo(). Utils.getFormattedString should become Utils.getString with a format argument. I still need to confirm that the Utils overload taking a resource id and arguments exists and formats the label the same way, because the title, subtitle and edit hint all depend on it.

I am renaming to the real lifecycle and dialog APIs instead of keeping the short names and adding bridge methods to BaseDialogFragment. Bridges would hide the lifecycle hook and keep the unclear names in use, and the sibling fragments are moving to the standard names anyway. Because onCreate is a true override, super.onCreate must still run before setStyle, so the style takes effect before the dialog is built.

The behaviour should otherwise stay the same. The getDialog() null check around the window setup remains. The status bar is still colored white and set to light mode, and the left-in window animation is still applied. On a failed save the error message is shown and the input is kept. buildConfig still runs before anything reads config.label, value or maxLength. Its documented edge case remains: if modifyType is neither 0 nor 1, value stays null and setSelection(config.value.length()) would throw. I will not change that contract here. The static show helper still creates a dialog only when its existing-dialog lookup returns null, so repeated taps do not stack dialogs.

A test should open the dialog through the static entry point for each modify type. It should then check that the full-screen style is applied and that the title, subtitle and hint contain the field label. It should also check that the input starts with the current value and the cursor at the end. Finally, the close button and a successful save should each dismiss the dialog, the save with a success toast, while a failed save leaves it open with the typed text.